Several methods in the chart data workbook class take a parameter called just `str`, so their signatures say nothing about what the string holds. The affected methods are the defined-name lookup, the worksheet get-or-create helper, and the two methods that read comma- or semicolon-separated sheet references. A reader has to study each body to learn whether the string is a defined name, a sheet name, or a reference list. The same generic naming appears throughout the codebase. I want each of these parameters named for what it carries, with behaviour left exactly as it is, so the code reads correctly at a glance.

Today `getDefinedName(String str)` walks `definedNames` and returns the value of the first entry whose key equals `str` under `StringHelper.stringEquals`. If none matches, it returns null. `getOrCreateWorksheet(String str)` scans `getWorksheets()` for a sheet whose name equals `str`. When it finds none, it appends a new worksheet and sets its name to `str`. `referencesExistingSheets` and `parseReferences` both split `str` on ',' and ';' with `StringHelper.split` and handle each piece in turn. The string plays a distinct role in each method, but the name hides that role, and the Javadoc has to make up for it.

The fix is to rename the parameter and leave everything else alone. The defined-name lookup gets `name`, the worksheet helper gets `sheetName`, and the two reference methods get `references`. Keeping the plural makes it clear the input is a list of pieces, not a single range. I considered adding overloads or wrapper types, but that would add surface for no gain. These are private or package-level methods, so a rename doesn't affect any caller. Java binds arguments by position, so call sites don't need to change either.

The one hazard is shadowing. `parseReferences` and `referencesExistingSheets` already declare a local array named `sheetName` inside their loops. Because of that, `sheetName` can't serve as the parameter name there, which is another reason to use `references`. In `getOrCreateWorksheet` there is no local called `sheetName`, so that name is free. I still need to replace every use of `str` in each body, including the `setName` call in the get-or-create branch. Otherwise the methods won't compile. The Javadoc for `getDefinedName` still says "equal to str", and that phrase should probably be updated to match the new name. The same kind of rename is being applied across other files in the codebase, and each of those needs the same check for collisions with existing locals.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, the tests worth having are these:
- `getOrCreateWorksheet` returns the existing sheet on a match and creates a correctly named sheet when nothing matches.
- `getDefinedName` returns null for an unknown name.
- `parseReferences` skips pieces with no sheet prefix and "#REF!" tokens, and treats both separators the same way.